Across the activities, `findViewById` results are still cast explicitly, e.g. `(Toolbar)` and `(ExpandableListView)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, `onCreate` calls `setContentView` again after the locale change and then installs the toolbar with `setSupportActionBar((Toolbar) findViewById(R.id.homeBar))`. Later it re-fetches the list with `(ExpandableListView) findViewById(R.id.lvExp)`. With the generic `<T extends View> T findViewById(int)` in the AppCompat/API level the project probably builds against, the type is inferred from the target: the field type for `expListView`, and the parameter type of `setSupportActionBar` for the toolbar. Both casts are therefore noise. The toolbar one only works because `setSupportActionBar` has a single overload taking a `Toolbar`, so inference is unambiguous.

I'll drop the casts and nothing else. The lookup order relative to the second `setContentView` stays the same, and so does behaviour. The same cleanup applies to sibling activities such as `Antriebe`, `DCSolar`, `Archiv_Steuerungen` and `HomeNavigation`, and now-unused imports like `android.net.Uri` can go where they appear. If the `Toolbar` import becomes unused in a file, I should check it too. No test is needed beyond the project compiling and the screens still showing the toolbar and list.